Across the UI code, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RecyclerView and similar types. The casts are redundant: findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In SceneryShotAdapter, onCreateViewHolder fills a NodeViewHolder's opView, previewView, durationView and doneView by calling findViewById on the inflated item view and casting the result to ImageView or TextView. TransitionViewHolder casts previewView the same way, while statusView is already assigned without a cast. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same checks. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before.

I apply the same cleanup project-wide rather than only here, so lint stops flagging these lines. That includes ModeListFragment, LoadingView, MediaItemLayout, ModeDetailFeedback, MultiplePanelLayout, VideoPublishActivity and BackgroundEditAdapter, whether they use ResourceIds.ViewIds or R2.id. One edge case is where the result is not assigned straight to a typed field, such as a chained call on the result or passing it to an overloaded method. There inference yields View, and the cast must stay. Every spot I touch assigns directly to a typed field, so none of them are affected. The generic signature probably needs a recent enough compileSdk, which I should confirm in the build config. Nothing new needs a test. The existing build and a smoke test of these screens should show unchanged behaviour.